Tapping a group notice in the notice chat list should open that group's chat, but the test for this list only checks that the notice row renders. Opening a row needs coverage, and the screen must not crash on the way, so regressions in the group-chat launch get caught.

The current test builds the notice list, takes the first row from the adapter and checks the notice title and detail text. It never clicks the row, so the path through NoticeChatFragment that checks membership, loads the member list and starts RecyclerViewChatActivity goes untested. That path logs the bundle through Logger.json(new Gson().toJson(bundle)). Serialising an Android Bundle with Gson probably fails under the test runtime, or at least is fragile, so I'm changing it to Logger.d(bundle), which just logs the object.

In the test I click the first child of the row's first child group, because that nested view carries the click listener. I then take the started RecyclerViewChatActivity intent and assert three extras: SingleOrGroup is "Group", token_one is "p1seed0001" and toUserid is "3". These tie the launch to the seeded group and its token. Reaching the inner view by child index is brittle, and the test will need updating if the row layout changes.